Saving a farm report from the map still force-casts the map's activity to FragmentActivity before asking for a report name. The name prompt should be opened with the activity reference as it is. This drops a fragile cast and an import the file no longer needs.

In FarmMapAskReportName.invoke, after logging the saved farm's objectId and hiding the progress indicator, I call FarmReportHelper.editReportName. I pass the title "Save", false, an empty string, null, and outer.outer.activity explicitly cast to FragmentActivity, plus the save and error callbacks. The cast is there because editReportName takes a FragmentActivity parameter. My fix rests on one assumption: the declared type of outer.outer.activity already satisfies that parameter. I still need to check that it does. If it is not, removing the cast will simply fail to compile, which is better than a runtime ClassCastException.

The fix is to pass outer.outer.activity directly and drop the androidx.fragment.app.FragmentActivity import. I leave the other arguments and both callbacks as they are. I should check other callers of editReportName for the same redundant cast, though that is optional. The behaviour does not change, so a compile check plus a manual save-report flow that shows the name dialog is enough verification.